The home job feed fragment no longer builds against the classes it depends on. The protocol structs for job summaries and group basics, the group detail model, the job detail screen's intent keys, the location manager and service, the pull-to-refresh list, the preferences helper and the home data holder have all changed their public names. The fragment still uses the old ones. It needs to compile again and keep its current behaviour: opening a job's detail page, building group and banner rows, paging through jobs, and reading the saved city list.

Right now the fragment calls its collaborators by names they no longer have. openJobDetail takes a JobSummary imported as a nested type of CloudServiceBasicStruct, and it fills the intent using constants like KEY_JOB_ID and KEY_CONTACT on JobDetailActivity. The group row builder reads a nested stGroupBasic and sets fields named users, msgContent and poiInfo on GroupDetail. It maps the status through GroupDetail.EGroupStatus.fromValue. The banner block iterates datas.advertises. Location code calls requestLocation and LocationService.toLocationData. The city change path calls listView.resetState, and the city list comes from JobPrefs.getString. None of these resolve any longer, so the file fails to compile.

The cause is outside this file. The protocol message types now exist as top-level classes named CloudServiceBasicStruct$JobSummary and CloudServiceBasicStruct$stGroupBasic, each with its own Builder class. Names in other classes were renamed at the same time, for example the adapter's view holder fields. This file has to follow those names. I am not changing any logic here. I import the $-named protocol classes and GroupDetail$EGroupStatus directly and write them in full where the short JobSummary name was used before, including the cast of result.getData() and the for loop over job summaries. The $ form in these class names is unusual, and I do not know why it was chosen. It is what the types are now called, so I reference them as they are. Adding wrapper aliases or keeping old names in the other classes would let the drift continue, so I only update the call sites.

Most of the replacements map one to one. KEY_JOB_ID becomes jobIdKey, KEY_CONTACT becomes contactNameKey, KEY_CALL_NUM becomes contactCountKey and KEY_PHONE_NUM becomes contactPhoneKey. On GroupDetail, users becomes members, msgContent becomes msg and poiInfo becomes poi. Elsewhere, advertises becomes ads, toLocationData becomes convertLocation, resetState becomes resetLoadMoreFooter and getString becomes getString2. I keep the order in the city change path: the footer reset still runs before setRefreshing(true), and I update the comment to use the new name. Two of these I need to check rather than assume. The new status mapper is called fromProtocolStatus, not fromValue, and it receives the same getGroupStauts() value, so I should confirm it maps every status the same way. The other one is requestLocation becoming queryCachedLocation in both onCreate and the null-location branch of onCreateView. The new name suggests it may return a cached fix instead of starting a fresh request. If that is true, a cold start with no cached location could behave differently, so I need to read LocationService before I accept that it is a pure rename.

There are some edge cases to keep as they are. The "key_job_title" extra is a string literal, not a constant, so it stays unchanged. JobDetailActivity must read the renamed constants, otherwise the detail page opens empty. The POI still falls back to null when hasPOIInfo() is false. getCallNum() is still turned into a string with "" + before it goes into the intent. In the banner row, advertiseData still ends up holding the last advertisement. The city list parsing after getString2 does not change, so the '*'-terminated format and the rule that a leading '*' stops the parse still apply. I do need to confirm that getString2 reads the same stored key with the same default.

Other code probably still uses the old nested forms and the old member names. Any class that imports CloudServiceBasicStruct.JobSummary or touches GroupDetail.users will break the same way, and the adapter's holder fields have already moved. I'll do a project-wide search before I call this done.

For tests, the first check is that the module compiles. Beyond that, a test of openJobDetail should confirm that the intent carries the job id, contact, call count and phone under the keys JobDetailActivity actually reads. A test that turns an stGroupBasic into a GroupDetail should confirm that members, msg, poi and status are filled correctly, including the null POI case. A test of the city list parser should check that "A*B*" still gives A and B.